When a lon-lat plot with a mask overlay is saved as PDF, a black mask (black is the default mask colour) drops out of the output. The mask shows correctly on screen and in raster exports, but in the PDF the masked areas are gone, as if they were transparent. The mask should look the same in a PDF as everywhere else, whatever its colour, with only its see-through parts transparent. A test should save such a plot to PDF and check that the mask image keeps real transparency rather than a colour-keyed mask.

Today LonlatPlot draws a MaskOverlay by building a TYPE_INT_ARGB image the size of the projection and filling each pixel with the mask pixel at its inverse-projected longitude and latitude. Pixels off the map are skipped, and so are see-through mask pixels in effect, so they stay at ARGB zero, which is transparent black. OverlayPanel has its own near-copy of this loop for the preview. When the plot is written to PDF, iText sees an image whose transparent pixels all share one colour, black. It encodes the transparency as a colour key on that colour rather than as a soft mask. With a black mask, the opaque mask pixels are black too, so the key hides them along with the see-through ones.

I'll fix it at the source. Every see-through pixel gets the same RGB, and that RGB must never be the mask colour, so I use the complement of the mask colour with alpha zero. Then iText's colour key, if it still forms one, can't match the visible pixels. I think iText falls back to an SMask here, and the test will show whether it does. Post-processing the PDF or changing how iText is invoked would be more fragile. Giving the fully transparent pixels the complement colour costs nothing on screen, since alpha is zero.

I'll pull the resampling into one static method, resampleMask, in LonlatPlot. It takes the mask, the colour, the projection and the width and height, and both LonlatPlot and OverlayPanel will call it. OverlayPanel passes Color.BLACK for its preview. Its old loop clamped the longitude index, and the shared method wraps it instead, which is fine and keeps the two views consistent. A pixel counts as see-through when its alpha is zero, and off-map pixels take the same clear value. Mask pixels that are only partly transparent keep their own colour. Their colour key risk remains only if the mask itself mixes alpha values, which getMask probably does not produce.

The test builds a small PNG that is black on its western half and white on its eastern half, and installs it as the llMapOverlay preference. It plots temp, resets the preference, and saves to PDF. Then it walks every image XObject and asserts that none has a /Mask array (a colour key) and that at least one carries an /SMask.